BarChartView and DonutChartView each carry three constructors and a separate init helper, although they are only ever inflated from the stats layout. The extra constructors are dead code that makes these small views harder to read. Trim each view down to what inflation actually needs, with identical setup and drawing.

Right now BarChartView has a one-argument constructor that delegates to the two-argument one, plus a three-argument one taking defStyle. Both of those call a private init() that sets the expense, income and label paint colours from resources. DonutChartView has the same shape, with its init() setting up the track paint's style, stroke width and colour. Both views are probably created only by inflation from the stats layout, which needs only the (Context, AttributeSet) constructor. I plan to keep that constructor, move the init() body straight into it, and add a short comment saying it is inflated from the stats layout.

The risk is a caller I've missed. I still need to search for any programmatic new BarChartView(ctx) or DonutChartView(ctx), any subclass, and any style attribute that relies on defStyle. Otherwise the build breaks, or the styling quietly stops applying. The paint setup and drawing stay the same. A check would inflate the stats layout and confirm both charts render with the expected colours and stroke.